On the team selection screen, a team ticked while the cached team list is still being refreshed in the background loses its tick when the refresh finishes. Ticks the user has not saved yet should survive the reload. The screen should also stop adding a second drop-down menu when it is recreated.

When the background load of teams ends, even after a parse failure part way through, the code re-queries Teams for the current game_type with RushSearch, ordered by name. It then clears teamList and refills it with those fresh objects. The fresh rows carry only the persisted selection state. Any tick the user made on the rows already shown is lost the moment adaopter.notifyDataSetChanged() runs. Before clearing, I'll copy isSelected() from each shown row onto the reloaded row with the same team_id. Matching by id, not by list position, is the better choice, because the reload can add teams and shift the order. A plain nested loop is fine for a team list of this size. Teams that are new in the reload keep whatever the database says.

Separately, onCreate always adds the "tab1" Fragment_DropDown to l_dropdown. After a configuration change the restored fragment is already there, so I'll add it only if findFragmentByTag("tab1") returns null. The same guard belongs in Headlines, My_Teams_News and FeedListActivity.dropDown. The test should build the activity, tick row 0 before the refresh, wait until teamList.get(0) is a different object, and then check that the tick is still visible.